The document tests should confirm that the bridge hands back a client-rect wrapper when wrapping the result of getBoundingClientRect on a page element. Without that check, any gap in the bridge's name table for rectangles goes unnoticed.

The test for wrapping an element type the bridge does not list currently uses a b element. That only works while nothing maps the object b reports. It needs an element that truly stays unlisted, so the test keeps checking that wrap builds a plain FxElement.

In the element-lookup test, FxDocumentTest already checks getElementById, querySelectorAll and friends, but never looks at what the bridge returns for a non-node page object. I want one direct check there: pass the page's document.getElementById('box').getBoundingClientRect() through GwtFxBridge.wrapJs and assert that the result is an FxClientRect. Going through wrapJs, rather than through a typed getter on the element, exercises the bridge's name lookup itself. That is the part that decides whether callers get the specific wrapper or a generic one. Other tests probably pin similar lookups, such as a click arriving as a mouse event, but the rectangle belongs with the document and element checks.

wrapKeepsTheBridgeWrapperOrBuildsItsOwn uses a b element to stand for "a name the bridge does not list" and asserts that FxElement.wrap returns exactly FxElement.class. That choice is fragile. A b element reports a generic HTML element type, and once the bridge maps more names, wrapping it may return something more specific, which would break the exact-class assertion. A time element is a better probe: I expect its type name to stay unlisted, though that still needs a look against the bridge's table. The tag-name assertion becomes "TIME". The paragraph's last child is now the time element. I am dropping the assertion that it is an elemental Element, along with the then-unused Element import, because that assertion does not bear on wrapping behaviour.

Everything else in that test stays as it is: rewrapping the text node keeps the same underlying object, and null, "undefined" and a plain string behave as before. The tests should pin three things. A listed type keeps the bridge's wrapper, for example the paragraph as FxParagraphElement. An unlisted type gets exactly FxElement. A rectangle comes back as FxClientRect.